Calls to the map callout's refresh do their work synchronously every time, including on each pan step, where the anchor is also recomputed. During drags this is wasteful and can cause jank. Repeated refresh requests within a frame should coalesce, and the anchor update should be clearly named for what it does, which is recomputing the screen position.

Right now MapView calls callout.view.refresh() in two places. One is after an animation finishes with calloutWasShowing set, right after callout.show(). The other is in the pan path, after mapSurface.panBy(-dx, -dy, setPanOffset), where updateAnchor() is called first. Panning fires on every pointer move, so each move triggers a full synchronous refresh of the callout. My plan is to have the callout view expose requestRefresh(), which schedules the work and merges multiple requests into one pass instead of running it immediately. I am also renaming updateAnchor() to updateScreenPoint(), because all it does is recompute where the callout's geographic anchor lands on screen.

Both call sites in MapView need to switch, and the callout view class itself has to change as well. I still need to check whether any other callers use refresh() or updateAnchor(). One ordering point matters: the screen point has to be current before the deferred refresh runs, so updateScreenPoint() stays synchronous and goes before the request. A test should check that several requests within one frame produce a single refresh and that the final position matches the last pan.